In the PK regals dialog binding, `listView` is typed only as a plain `View`. Any code that wants list behaviour, such as setting an adapter, has to cast it first. The binding should expose this view as a `ListView` directly, so callers get compile-time checking.

Right now `RoomPkRegalsDialogLayoutBinding` declares `listView` as a `View`, and its constructor takes a `View` for it. That means the binding hides the widget's real type. Every consumer has to downcast, and a layout mismatch only shows up at runtime. The fix is to declare the field and the constructor parameter as `android.widget.ListView` and add the import. `refreshView` stays a `View` and `tvTitle` stays a `TextView`, because I'm not changing those.

The binding implementation passes `bindings[1]` into this constructor. It has to cast to `ListView` in the same change, or it won't compile. I'm doing this instead of casting at each call site, because the binding is the one place that knows the layout.

The element with id `listView` in `room_pk_regals_dialog_layout` must actually be a `ListView` or a subclass. Otherwise the cast in the implementation throws when the binding is built, so the layout still needs a check. Existing callers that cast themselves should still compile. A test should inflate the layout and confirm that `binding.listView` is a `ListView`.